Activities call the ad helpers under several names for the same job. The toolbar Qureka ad is started through loadQurekaAd in some screens and showToolbarAd in others. Native ads are called "show" even though each resume starts a load. The back-press interstitial goes through showInterstitialAd. Every screen should use one consistent ad API: loadAd for the toolbar ad, loadNativeAd for native slots and showAd for interstitials. That way callers read the same everywhere and the helper classes can be simplified.

In this tips-and-tricks details screen, setUpViews starts the toolbar ad with QurekaAdLoader.loadQurekaAd. Other screens use showToolbarAd for the same thing, so the call depends on whoever wrote each activity. onResume requests a big and a bottom-banner native ad through AdManager.showNativeAd. onBackPressed routes through showInterstitialAd with BACK_CLICK before exitAfterAd runs. The helpers are being consolidated to loadAd, loadNativeAd and showAd. This activity keeps passing the same arguments in the same order: the image, null and layout for the toolbar ad, the layout and size for native ads, and the callback and click trigger for the interstitial. So the edit here is purely a rename of the call sites.

I could keep the old names as aliases that forward to the new ones, but that keeps the inconsistency alive. Instead I rename every call site. FFProDressActivity, FFVehiclesDetailsActivity (including its emotes-click interstitial), MyEmoteActivity, MainActivity, LevelAndRankingActivity and any other remaining callers all have to change together, or the build breaks once the old methods are gone. The risk is behavioural. The renamed methods probably need checking to confirm they still invoke the callback, because exitAfterAd and finishBack depend on it to leave the screen. A test should pin down that pressing back calls exitAfterAd exactly once, whether or not an ad shows, and that both native slots still fill on resume.